The nested scroll modifier factory still builds its drag/overscroll effect from a connection helper in the `uisupport` package. It should use the app's own overscroll-and-fling connection instead, so this effect shares one implementation and no longer depends on that package.

Today the factory creates, inside a keyless `remember`, a `DragNestedScrollConnection` from `uisupport`. It passes the orientation, the shared `animatable`, `maxDragDistance` and the coroutine scope. The offset that `graphicsLayer` reads comes from that `animatable`, so the connection drives the whole visual effect. The need is to move onto the connection in `app.di2`. That class takes the same inputs under different names: the animatable goes in as `offsetAnimatable` and the distance limit as `maxOffset`. Orientation and scope keep their names.

I am swapping only the import and the constructor call, with the same values. The surrounding `remember` block and the `graphicsLayer` wiring stay as they are. The existing comment still holds: because the `remember` has no keys, later changes to orientation or `maxDragDistance` do not reach the connection. That limitation needs its own look.

I still need to check the new connection's behaviour against the old one. It should clamp to `maxOffset`, track only the given orientation, and animate back after a fling. I also need to check whether anything else still imports the `uisupport` class.

A test should drag past the limit on each orientation. It should assert that the offset stays within `maxOffset` and returns to rest after release.